The provider-resolution code in AllianceInitialContextFactoryImpl keeps assigning each newly built workspace or workspace-server naming provider to a local variable and then returning that variable on the next line. The same redundant pattern turns up in several other classes. The aim is to return these values directly so the code is shorter and quicker to read, with no change in behaviour.

In the factory, each branch that settles on a provider builds either a WorkspaceNamingDirProvider from workspaceID or a WorkspaceServerNamingDirProvider from workspaceServerID. It puts the result in a local NamingDirProvider called provider and returns it right away. That happens four times: in the branch for URLs ending in "/server", in the branch just before it, and in the two later branches that come before the "Workspace Server or Workspace not specified." exception. The local adds nothing. It is never read again, never checked for null and never logged, so returning the constructor call directly behaves identically. The return type already covers both provider classes, because the temporary was declared as NamingDirProvider.

I am applying the same cleanup wherever it appears in the related classes, so the codebase reads consistently. In spots where the temporary sits next to a cast, as in the DirContext case in WorkspaceServerNamingDirProvider, I keep the cast on the returned expression. No new tests are needed. The existing lookups for workspace and server URLs should go on returning providers of the same type and IDs.